The transaction detection interceptor no longer builds against the reworked exit-call configuration and transaction monitor APIs that the other custom-activity interceptors already use. It still calls the old names for the match condition, the begin/end phase flag, the match rule, the affinity check and the snapshot request. It should follow the same conventions as its siblings. It must match on the configured activity, act only in the configured phase, test the traced value against the rule held by that configuration, and attach a call stack to the current transaction on a match. Until then the agent cannot ship with POJO transaction detection working.

The interceptor works in two phases. On method begin it looks up the ExitCallConfig for the call site. It checks the intercepted call against the config's match condition and, unless the config asks for matching on exit, runs handleRequestMatch at once. On method end it repeats the activity check and runs handleRequestMatch only when matching on exit is configured. Inside handleRequestMatch it fetches the caller trace entry and purges any context that fails the affinity check. It then reads the traced value and tests it against getMatchRule(). On a hit it marks the request and asks the monitor for a snapshot with CallStackCollector.DEFAULT.

The surrounding API has moved on. The sibling interceptors now call CustomActivityUtil.matchesActivity with config.getActivity(), and they read the phase from isCapturedOnMethodEnd(). So the old names here, getMatchCondition() and matchOnExit(), no longer line up. I'll switch to getActivity() and isCapturedOnMethodEnd() in both phases and keep the polarity as it is. Begin handles the not-captured-on-end case, end handles the captured-on-end case, so each config still fires exactly once.

Two calls change more than their name. The value check moves from the interceptor's own getMatchRule().matches to tdc.getMatchRule().matchString. The rule now comes from the per-call-site configuration that was just looked up rather than from whatever the interceptor held. I prefer that because the config is what the rest of the method already trusts. The snapshot request becomes monitor.attachCallStack(txc, CallStackCollector.DEFAULT), and setMatchedInterceptor still runs first. The affinity check becomes hasNoCallerState(txc, appInfo), and the purge with invalidAffinity still happens when it returns false. I'll keep that polarity. The name reads oddly against the purge, though, so its contract needs a look before I rely on it.

Beyond this file, ExitCallConfig's match rule probably needs to expose matchString, and the monitor needs attachCallStack. Both belong to the wider rework. A test should pin the phase behaviour. A config captured on method end must produce no match on begin and exactly one on end, and the reverse for a begin config. It should check that a traced value matching the config's rule marks the current transaction with this interceptor and attaches a call stack, and that a non-matching activity returns null on begin without further work. It should also check that a context failing the caller-state check is purged and the current transaction is cleared.